Building a GetWorkLogs request crashes with a NullPointerException if the filterAPP field was never set. Callers should not have to set it just to serialize the request. An unset filterAPP should go out as "false" instead of the request failing.

Right now the serialization method in Base_GetWorkLogs writes filterAPP with the ternary `_filterAPP?"true":"false"`. Because `_filterAPP` is a boxed Boolean, the conditional auto-unboxes it and throws a NullPointerException when it is null. The existing comment simply warns callers to set the field first. The neighbouring fields, filterSV and filterCustomer, go through String.valueOf, which would turn a null into the text "null" instead of failing. I don't want that for filterAPP, because the service probably expects a real boolean literal.

I'll change the test to `Boolean.TRUE.equals(_filterAPP)`. That never unboxes, gives "true" only for an actual TRUE, and maps both null and FALSE to "false". I'll also replace the warning comment with a note that null is written as "false". A test should cover all three inputs: null serializes to "false" without throwing, TRUE serializes to "true", and FALSE serializes to "false".